The online sales area screen crashes when the server sends back an incomplete reply. This happens when there is no data block, the channel sale list is missing, the completion rates or budget figures are missing, or the user has no authorised areas. The presenters are also never released when the screen closes, so a late response can reach a destroyed activity. The screen should render whatever data it receives and show empty or zero values for anything missing. It should keep the last requested date when the reply carries none. It should release its presenters on close.

The activity attaches both mBasePresenter and mPresenter to itself but has no matching teardown. If a request finishes after the user leaves, the callback can still call into this activity and touch contentView. I'll add an onDestroy that calls super and then detaches both presenters. I'm assuming detachView is the counterpart of attachView on both presenter types; that still needs a quick check, since one of them may already null-guard its view.

The render for the channel list casts bean?.data?.o2oChannelSaleOverview to ArrayList with a hard `as`. When the field is null, or is some other List implementation, that cast throws. The surrounding comment says a fresh adapter is built on every render so no old rows remain. The simplest fix that keeps that behaviour is a safe cast that falls back to a new empty ArrayList. The adapter then shows nothing instead of crashing. I could change setData to take a List, but that touches the adapter, and the goal here is to keep the fix inside this file.

showTodayData is the worst offender. It starts with bean?.data?.date?.selectDate passed straight into CommonUtils.StringToDate, so a null selectDate may throw or give a bad date. More importantly, it would overwrite the stored date. The comment says the stored date exists so the next pull-to-refresh asks for the displayed day. If the reply carries no date, keeping the previous one is the correct behaviour, so I'll assign only when selectDate is non-null. The three rate blocks begin with bean!!.data!!, which crashes on an empty reply. Each one also ends with `contains("%")!!`, which throws when value is null even though the rate object exists. I'll collapse each condition into a single safe-call chain compared to true. The documented rule still holds: only a value containing "%" is parsed, and everything else gives 0.0f. Inside the true branch the `!!` accesses are then guaranteed non-null, so I'll leave that parsing alone. The budget block uses bean?.data!!, which is a mixed chain that still crashes. I'll make both branches fully safe. A null value then falls into the else branch and reaches setProgress as null. I need to confirm that ZzHorizontalProgressBar.setProgress accepts a nullable String. If it doesn't, the fallback should be "0".

The area-list handler uses locationDatas!![0] for both areaCode and the button label. With a null or empty list, that is an NPE or an index exception. I'll switch to getOrNull(0) so areaCode ends up null and the label is cleared. The request path that reads areaCode then needs a look to see that it tolerates null instead of sending the string "null". When showType is 0, the auto-refresh that follows still fires either way.

One edge case I'm leaving as is: a value like "abc%" still reaches toFloat and would throw NumberFormatException. That is a different input class from missing data, and widening the change to cover it would alter documented parsing. Similarly, "--" for budgetReachedNum continues to map to "0".

Tests should cover several replies. A bean with null data should render without crashing, leave date unchanged, show 0.0f on both doughnuts and the progress view, and pass null or "0" to the bar as appropriate. A rate object whose value is null should not throw. A null overview list should produce an empty adapter. An empty area list should leave areaCode null. Finally, destroying the activity should detach both presenters.